The digital fuel gauge widget has problems. Setting a typeface has no visible effect on its text. The widget can fail when it is laid out at zero width or height. Its fuel drawing can leave the canvas state unbalanced. The gauge should show the chosen font and survive zero-size layouts. The same applies to the speed widget.

Today `setTypeface` in DigitalFuelwidget only stores the value in the `typeface` field. Nothing pushes it into `textPaint`, so drawn text keeps whatever font the paint already had unless something else reads the field, and that still needs a look. Applying the typeface to `textPaint` when it is set is the smallest fix. Re-reading the field on every draw would also work, but it is more churn. The speed widget needs the same treatment for both `textPaint` and `TitlePaint`.

`onSizeChanged` recycles the old background and then builds new bitmaps from the new size. A zero width or height would probably make bitmap creation fail, so I return early in that case. `drawFuel` gets a `canvas.save()` at its start. I still need to confirm that a matching restore exists later in the method, or save/restore stays unbalanced. A test should set a typeface and check `textPaint.getTypeface()`, and call `onSizeChanged` with a zero dimension without a crash.